When an ad response body is cut short while being copied to the cache, a partial file is left behind. Later it gets served as the ad. A truncated download should count as a failure and leave no cache file, so the default ad URI is used.

In AdDataHandler, the loop that copies the response stream into the cache file catches IOException with an empty block. So when the body is truncated, the half-written file stays on disk and responseData goes on as if the copy had worked. The uri then points at a broken cache file. Because a cache file within its TTL is kept whatever the response, the broken ad would probably keep being served. The fix belongs in that catch: set responseData.status to "ERR" and delete the file. That way the caller's usual fallback to the default value applies. I'd rather do that than try to validate the length afterwards, because the catch is exactly where the failure is known.

In HomeTest I want a case for a truncated stream. I delete the cache, then feed the framed zipped response minus its last 10 bytes. Then I assert status "ERR", that no cache file exists, and that uri is the default advert URL. After that I re-run the full frame so the cache is restored before the TTL checks that follow.